On the repayment plan screen, if the server's reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The screen also sets up a fresh network queue on every refresh, which wastes resources. A bad reply should end the refresh and show the usual "网络请求失败！" message, and refreshes should share one queue.

Right now the Response.Listener in HksshkjhActivity parses the JSONObject inside a try block, and its catch (Exception e) is empty. Any parse failure is swallowed. mPullToRefreshAttacher.setRefreshComplete() is never called and nothing tells the user. The ErrorListener already handles transport errors, so the catch block should do the same: end the refresh and show the same "网络请求失败！" toast. I'll make the matching change in HkssresultActivity and YYYActivity so every screen behaves the same when a reply is malformed.

Also, each call that sends a request does Volley.newRequestQueue(getBaseContext()). That starts a new set of dispatcher threads every time and never stops them. I'll drop the local queue and its RequestQueue and Volley imports, and add the request to `queue` instead. That is presumably a shared queue from BaseFragmentActivity. I still need to check that it is declared there and set up before this method can run, or the first refresh will throw. A test should feed a malformed body and check that the refresh ends and the toast appears. A second test should run two refreshes and check that both requests go through the one queue.